The Robolectric tests built on the shared engine test base are cluttered with ad-hoc ways of letting the main looper catch up. Some use `waitFor(() -> true)` as a roundabout "just run pending work" call. Others call the shadow looper directly. The same four-step check of an error dialog (title, message, tap OK, activity is finishing) is also copied across several test classes. I want these tests to state their intent plainly and share one definition of each step, so they are easier to read and change consistently.

Today `waitFor` polls its condition for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. If the condition is already true it returns after a single idle. That means `waitFor(() -> true)`, which CopilotJobsTest uses after simulating locations and after the battery broadcasts, just runs queued GUI work once. The assertions on `engine()` that follow run after that single idle. The surface test calls `shadowOf(Looper.getMainLooper()).idle()` inline, and `assertStartError` spells out the dialog check by hand.

In the base class I'll pull the looper call into a documented `idle()` helper. I'll also keep `waitFor` idling once after its condition holds, so work posted by whatever made the condition true gets run. Then each `waitFor(() -> true)` becomes an explicit `idle()`, which says what is meant and still drains the queue. The dialog sequence moves into `assertErrorBoxCloses(screen, title, message)`, which waits for the dialog by title. That fits `assertStartError`, which already used `waitForDialog`, and the two CopilotStartTest cases. CopilotURIHandlerActivityTest currently reads `getLatestDialog` and compares the title itself, so switching it over adds a wait. That should be harmless. ContactsActivityTest's setup gets the same `idle()` treatment.

The risk is that extra idling changes ordering. The engine call lists asserted after the location and battery events need to stay identical. The splash-view check needs the content view to still be `CoPilot_Splash_View` immediately after `surfaceCreated` plus a single `idle()`. I'll rerun all the affected test classes to confirm the behaviour is unchanged.